BaseActivity passes bare numbers to Android framework calls: 16908290 for the content view, 16908332 for the toolbar home item, and 0 as the Snackbar duration. A reader cannot tell what these mean without looking them up, so the class is hard to review and maintain. It should use the named framework constants, with no change in behaviour.

BaseActivity shows messages in two places. showMessage uses findViewById(16908290) and showMessageRes uses the same id, and both call Snackbar.make with a duration of 0. onOptionsItemSelected compares the item id to 16908332 and calls onBackPressed on a match. These numbers are the values of android.R.id.content, android.R.id.home and Snackbar.LENGTH_LONG. The code works, but nothing in it says so.

I will replace each number with its named constant. Keeping the numbers and adding comments would be weaker, because the constant is checked by the compiler and a comment is not. The compiled values do not change, so the Snackbar still anchors to the content view, stays up for the long duration, and the home button still goes back. The same cleanup is happening in SplashActivity, the dialog builders and the pickers, so the codebase stays consistent. No new test is needed. Existing UI tests, if any, should still pass, and a quick check of the home button and of one message is enough.